The ear mark screen is out of step with the rest of the app. It still takes its ear mark, country and validation types from the old app packages, and it sets fields on the animal info screen that no longer go by those names. As a result the animal info lookup cannot build. Entering or editing an ear mark should again open and load that animal's details, and an invalid ear mark should still be refused.

Right now EarmarkInputActivity imports CountryType and EarMark from app.model, and EarMarkConfig and ValidationException from app.validation. When an ear mark is submitted, it builds an EarMark and casts itself to AmaAnimalInfoActivity. It then stores the helper and ear mark in activityHelper and earmark, and reads the client back from activityHelper. When an existing ear mark is edited, it puts earmarkToEdit.countryCode on the country button. The subclass now declares animalService and animal, and the model classes live in model and validation. So these references have to move: imports go to model.* and validation.*, assignments go to animalService and animal, and the country text comes from the EarMark's country field. That field name is probably right, but I still need to check it against model.EarMark.

Rather than reading the helper back off the subclass field, I pass the local helper straight to the client. That avoids depending on the field name a second time. The other app.* imports stay as they are. The unchecked cast to AmaAnimalInfoActivity stays too, so any other subclass would still fail at that point. A test should check three things. First, an earmarkToEdit extra loads and shows the details. Second, an unknown number ends in an error dialog with the overlay hidden. Third, a malformed number such as "30-11" gets the invalid-ear-mark message and leaves animal null, with no call made.